When the server refuses a shop lookup, for example because the store does not exist, the offline-life shop screen's loading of shop info fails badly. It does not hand back a clean failure. A refused request should come back as a failed result that carries the server's own message, such as "店铺不存在", so the screen can show that message to the user. The path needs a test.

Right now getShopInfo in OfflineLifeShopViewModel posts Store.GetStoreInfoById with store_id and reads respDTO.data into shopInfoBean. It then builds a ShopInfoUiBean straight from shopInfoBean.name, address and contact. Only after that does it check respDTO.isSuc. When the server answers with an error, data is probably null, so the field copies throw before the isSuc check is reached. The caller never gets the MethodResultT with the server's msg. The fix is to move the isSuc check up, right after the response is parsed and before anything touches shopInfoBean. On failure it returns new MethodResultT<>(false, respDTO.msg, null). I could add a null guard on shopInfoBean instead, but that would swallow the server's message or need a made-up one. Checking isSuc first keeps the server's own text and matches the existing failure return. The success path and its "数据获取成功" message stay as they are.

In SearchShopShareTest I'll serve Store.GetStoreInfoById as failed(1001, "店铺不存在"). Then I construct OfflineLifeShopViewModel with shopId "47" and call getShopInfo. The test should check that isSuc is false and that msg equals "店铺不存在" exactly. That proves the message passes through unchanged and nothing throws. It needs MethodResultT, ShopInfoUiBean and the view model imported, plus assertFalse.